Many toString methods, including CandlestickLayerColors, format their packed color longs by calling Color.mtoStringimpl directly. We want every model's color formatting to go through one shared entry point, so that each class's string output stays consistent and any future change happens in one place.

Today CandlestickLayerColors.toString formats bullishColor, neutralColor and bearishColor each with Color.mtoStringimpl. It then joins them under the "CandlestickCartesianLayerColors" prefix. The same direct call is repeated across many other toString methods: ColorModel, ProjectLabel, VicoTheme, ProjectQuery and more. Each of those classes is tied to an oddly named internal method on Color. I'd rather route all of them through a single shared helper, a toString on an inline-class call holder. Changing callers one class at a time would leave the codebase mixed, so I'll update every site together. That includes the files I'm not touching here, which still need a look for any leftover direct calls.

The helper has to produce exactly what Color.mtoStringimpl produced for the same long. Otherwise every toString output shifts. The prefix, the field order and the closing parenthesis all stay as they are. A test should build a CandlestickLayerColors with three known colors and check that its toString is unchanged. That test should cover the neutral color too, not just bullish and bearish.